The sample buffer's time-axis fields have misleading names. "Trigger level" actually holds the sweep end time. "Offset" holds the spacing between samples. "Time division" holds the first sample's time. Anyone reading the waveform drawing code is misled about what it computes, so the names should describe what the values really are.

In ScopeDisplay's waveform drawing, the loop starts at the last sample and seeds its time from buffer.getTriggerLevel(). On each step back it subtracts buffer.getOffset(). The local variable is called value2, and the comment repeats the same wrong vocabulary. In WaveformRunner, timeDiv is set to the sweep start, triggerLevel to start plus the full timebase, and offset to that span divided by LENGTH. These are a start time, an end time and a per-sample step, not a voltage level or a trigger offset. I'm renaming the SampleBuffer accessors to getStartTime/getEndTime/getTimeStep and rewriting their javadoc to match.

Because only names change, the drawing arithmetic must stay identical. The walk still starts at the end time, still subtracts the step per sample, and still shifts by the horizontal offset before timeToX. In the display I rename value2 to time and fix the comment. Every other caller of the old getters or setters needs updating, and I still need to search for any I haven't found. A test of the sample x-positions should pass unchanged. It should pin that the last sample sits at the end time and that earlier samples are spaced one step apart.